The request and response model classes, such as PlanUpgradeInput, mark their JSON keys with an annotation whose name, `b` from `com.c.a.a`, is unclear. That makes the models hard to read and tie to the JSON library. Every model should use the standard Gson key-name annotation instead. The JSON the app sends and reads must keep exactly the same key names.

Today each field in PlanUpgradeInput carries `@b(a="...")`. It probably acts as a serialized-name marker, but nothing in the name says so. The wire keys are type, correlationId, timestamp, planCatalogId, version, and voicePlanSelection, dataPlanSelection and messagingPlanSelection. Each of those three holds an InputPlan with planSku. All of these match the field names. I could drop the annotations and rely on field names. I'd rather replace each with Gson's `SerializedName` carrying the identical string. That keeps the wire names pinned if a field is ever renamed, and it states plainly which library does the mapping. Defaults stay as they are: type "SelectBundleRequest", version "", a timestamp set at construction, and the three InputPlan instances.

The same swap has to happen in every model that uses the old annotation. That includes PurchasePlanInput, ProratedPlanPriceRequest, PlanTab, Subscription, RedeemRequest, AddMoneyWithCreditCardRequest, CreateCardInfoDetail, ResumeAccountSuspensionResquest and more. I still need to check that the Gson annotations are on the compile classpath. Two things still need a look: InputPlan is a non-static inner class, and PlanUpgradeInput extends JSONObject. Both work with Gson serialization, but deserialization may behave differently. A test should serialize PlanUpgradeInput with Gson and assert the exact key set, the default values, and the nested planSku keys.